Two helpers in ImageUtils use names that mislead readers. The parameter `saveBitmapToDisk` takes for the file extension is named as if it were an image-type subfolder, and the javadoc repeats that wrong hint. In `createImageFileForCamera`, the local variable for the images folder uses a snake_case name with a prefix, unlike Java conventions and the rest of the file. Rename both so the names say what they hold. Behaviour must not change: same file names, same folders, same URIs.

In `saveBitmapToDisk(Context, byte[], String, ImageFolderType, String)`, the last argument is appended after a dot to a random UUID to form the file name, and it falls back to `JPG` when null. It is a file extension, yet it is called `imageTypSubfolder`. That name suggests a directory and also has a misspelling. The javadoc already calls it the "file extension (jpg if null)", so only the identifier is wrong. I'll call it `imageExtension` in the signature, the null check, the fileName concatenation and the `@param` tag, so the tag still matches the parameter.

In `createImageFileForCamera`, the folder under `context.getFilesDir()` built from `IMAGES_FOLDER`, the brand id and `FULL_IMAGE_FOLDER` is held in `lp_images_folder`. I'll rename it to the camelCase `imagesFolder` and update its two uses: the `mkdirs()` call, whose result stays unchecked as the comment explains, and the directory argument to `File.createTempFile("image", ".jpg", ...)`. The FileProvider authority logic does not change.

Both are local identifier changes. Java parameter names do not affect callers, so call sites need no edits. The null-to-JPG fallback, the UUID naming and the delegation to the other `saveBitmapToDisk` overload all behave exactly as before. I'll keep the rename textual and leave the method bodies as they are. A test, if one is wanted, should pin that a null extension still gives a ".jpg" file name and a given extension is used verbatim after the dot. Compiling the project is the main check.